The message-list bubble layouts, ToggleBubbleLayout among them, are still written against the old UI toolkit vocabulary. They take Listable items, read the screen width through ScreenMetrics.getWidth(), and ask fonts for getHeight(). The rest of the framework is moving to its current names: a Cell item type, a DisplayInfo.screenWidth field, and a font length() accessor. As a result, these layouts no longer line up with the interfaces they override. They need to compile and behave as before, keeping the same positions, heights and painting, against the renamed API.

ToggleBubbleLayout overrides four callbacks. prepareCells, getCellHeight, paintBackground and onCellChanged each take a Listable as the item, and onCellChanged casts it to MessageListItemModel. prepareCells computes contentWidth as the screen width minus 36 via ScreenMetrics.getWidth(). It sizes titleLabel from its font's getHeight() and derives baseY as 3 plus that height. It also reads the time label's font height into h to position it provisionally.

The need is purely a rename in the surrounding toolkit. The item type is now Cell, the screen width is exposed as DisplayInfo.screenWidth, and font height is reached through length(). Because these methods carry @Override, leaving Listable in the signatures would stop them overriding the updated CellListener2-style methods. That would break compilation. Matching the new signatures is therefore required, not cosmetic. I'm not introducing adapters or keeping the old names alongside. The sibling layouts (ContentBubbleLayout, PlayableMediaLayout, TextBubbleLayout, LinkBubbleLayout) are being converted the same way, and a mixed vocabulary would only confuse later readers.

I have to keep the arithmetic intact. The comments promise that a 16 px font gives a baseY of 19 and a row height of 119, and those numbers must still hold. They only hold if length() returns the same value getHeight() did, which I should check in the font class. Likewise DisplayInfo.screenWidth has to be current when prepareCells runs, rather than a value cached before a resize or rotation. It probably is, but it's worth a look. The @see tag on onCellChanged also needs its parameter type updated so the javadoc link still resolves. The cast of aItem to MessageListItemModel then relies on that model implementing Cell, which I should confirm.

Other users of Listable, ScreenMetrics and getHeight() elsewhere in the project still need the same treatment. The compiler will point them out. A test should lay out a toggle bubble with a 16 px font on a fixed screen width. It should assert that titleLabel's height is 16, baseY is 19 and contentWidth is the width minus 36. It should also check that the cell height matches what the documentation describes.